The helper in AppPushMsgManager that loads a push notification image into a bitmap has parameters named pubImg1, i and i2. These names hide what the URL and target dimensions are, which makes the code and its callers harder to read and maintain. The names should say what each value means.

Right now loadBitmapIntoBundle takes the image URL as pubImg1 and the target size as i and i2. It checks the URL with TextUtils.isEmpty, posts a Glide load to the main thread, and passes i and i2 to override. pubImg1 reads like a field name leaked from one caller, and i and i2 give no hint which is width and which is height. That matters here because windowWidth sits right next to them. I am renaming them to imageUrl, width and height, in the order override already expects: width first, then height.

This is purely a rename. The empty-URL early return, which skips the consumer, stays as it is, and so does the main-thread posting and the CustomTarget callback. The parameter order and types do not change, so callers need no edits and behaviour is identical. A compile is enough to confirm it. No new test is needed beyond the existing ones still passing.